The binding classes no longer compile against their generated base classes. The base classes now hold the bound variable in a field named with the usual `m` prefix instead of a plain `model` field. DetailRowBinding needs to store and read its bound DetailRow through that field, so the project builds and rows show the model's data again.

DetailRowBinding extends ViolationTenantListItemBinding. Right now setModel registers the incoming DetailRow at local field 0 and assigns it to `this.model`. It then sets dirty flag 0x1 so a rebind follows. executeBindings later copies `this.model` into a local to pull out the email, code and phone. The trouble is the field name: several of the sibling bindings are moving their assignments and reads to `mModel`, which matches the `m`-prefixed convention of generated data-binding bases. So the plain `model` field is probably gone from the parent, or soon will be.

The fix is narrow. I change only the assignment in setModel and the read in executeBindings to `this.mModel`. The observation registration, dirty flag handling and local variable names stay as they are. I avoid adding a local `model` field to the subclass, because it would shadow the parent's field and split the state. A test should set a DetailRow and execute pending bindings, then check that the email, code and phone text reflect it.